The click handler in DeviceSettingsActivity reuses the generic name `intent1` for several unrelated local Intents in different branches: opening the gateway keys screen, resetting gateway Wi-Fi, choosing a room, and syncing device status through either a button selector or a status screen. All of these sit beside an outer `intent` variable, so it is easy to misread which Intent a branch actually launches. Please rename these locals so each name says where it leads. This is a readability cleanup only: extras, request codes and target activities must not change.

The click handler branches on `viewId`. It builds a shared `intent` that several branches configure with `setClass` or `putExtra`, but many branches ignore it and create their own local `Intent intent1`. I can see this for the SmartGatewayKeysActivity launch (request code 5), the DeviceWifiSetActivity launch for gateways without a child device type, SelectRoomActivity (request code 4), and both arms of `device_status_sync`: SelectorBottonActivity and DeviceStatusActivity, each with request code 3. Each `intent1` lives in its own block, so the compiler accepts the repeated name. To a reader, though, `intent` and `intent1` look nearly the same, and in a long method that makes it too easy to put an extra on the wrong object.

I intend to do a pure rename with no structural change. Each local gets a name for its destination: `keysIntent`, `wifiSetIntent`, `roomIntent`, `buttonSelectorIntent` and `statusIntent`. I also considered folding these branches into the shared `intent` by calling `setClass`, since other branches already do that. I'm rejecting that here, because the shared object may already carry extras from earlier setup, and reusing it could quietly add or change what these activities receive. Splitting the handler into helper methods would be cleaner, but it is a bigger change than this task asks for. Keeping separate locals keeps behaviour the same.

For each rename I have to update every use in its block: the `putExtra` calls ("intent_bean", "reset_wifi", "intent_string"), and then `startActivityForResult` or `startActivity`. In the Wi-Fi branch the `DeviceType` lookup, `setResultWifi(true)` and the `CurrentDeviceHolder` call sit between building the Intent and `startActivity`. I leave those lines in place and make sure the final `startActivity` now takes `wifiSetIntent`. The new names must not clash with anything else in the method. They're specific enough that this is unlikely, but I'll check before building.

Nothing outside this method refers to these locals. There are no extras keys or request codes to realign, and `onActivityResult` still sees codes 3, 4, 5 and 100 as before.

No new unit test is really needed for a rename, because compiling is the main check. If there is instrumentation coverage, the useful thing to pin down is what each click launches. Tapping the rooms entry should start SelectRoomActivity with "intent_bean" and code 4. Status sync should go to SelectorBottonActivity for switch devices other than GK1, and to DeviceStatusActivity for everything else, both with code 3. The gateway Wi-Fi reset should start DeviceWifiSetActivity with "reset_wifi" set to true and the camera id under "intent_string".